When an update or delete through RadicalProvider fails, whether from an unsupported URI or a bad column, the caller gets back 0 rows. That looks the same as "nothing matched," so real errors go unnoticed. Failures should reach the caller as exceptions instead.

Right now the update and delete paths in RadicalProvider run inside a transaction. A catch-all block prints the stack trace and carries on. The transaction is never marked successful, so it rolls back and the method returns 0. The IllegalArgumentException for an unsupported URI and any SQLException from SQLite both vanish this way. Callers can't tell an error apart from a write that matched no rows. I'll keep the existing try/catch/finally and rethrow after logging. endTransaction in finally still runs, so the rollback happens before the exception leaves. The observer notification probably sits after the transaction block, so on failure it is skipped; I'll say so in the comments. A Java rethrow of a catch-all Exception should compile here if the try body throws only unchecked exceptions, which I still need to confirm.

GeofenceProvider has the same swallowing pattern and needs the same fix. Tests should check two things against both authorities. Update and delete on an unknown URI must throw IllegalArgumentException with the message "Unsupported URI: " plus the URI. Update or delete on a known table that references a nonexistent column must throw SQLException and not return 0.